Callers across the app read dimension resources through ResourceHelper.getDimensionPixelSize2, an unclear name that suggests an alternate or experimental variant. The helper should be called by its plain name, getDimensionPixelSize, everywhere, so readers stop wondering which variant is correct and new code stays consistent.

In GroupedGridDecoration's constructor, groupMargin and picMarginHorizontal are read from R.dimen.group_item_margin and R.dimen.pic_margin_horizontal through getDimensionPixelSize2. The same suffixed call appears at many other call sites: PictureGroupItem's column-width math and image radii, the beta-build content padding in the settings, storage and about activities, the FAB sizes, the bottom-navigation tip margin, and the splash logo offset. The "2" suffix carries no meaning anyone can explain. I want every caller on the plain name and no behaviour change. Whether that name already exists in ResourceHelper with the same semantics still needs a look. If it does not, it has to be added or renamed there.

This is a mechanical rename. The arguments stay the same: context plus a dimen id. Before I drop the old name, I need to grep the whole project, because other files use it too and some may not have been updated yet. The important check is that the target method returns the same pixel size as before, so the layouts do not shift. For example, PictureGroupItem's worked item-width example of 252 should still hold. A test should pin down that the helper returns the same value as the old one for a known dimen.